HomeScreen does not build. The class declares final size fields for icon size, padding and row height, but most constructors never assign them. The padding value also sits under two spellings, `Padding` and `padding`. And the quantity-dialog constructor passes a state code to RegionLayout that does not match the documented value of 303. Each constructor should give the three sizes the same width-scaled values, the padding field should have a single name, and the quantity dialog should open with state 303, so the screens build and lay out consistently.

The class has a block of final fields. Its comment says Java requires every constructor to assign them, and that each constructor repeats the same three lines. Today only the width-taking constructor near the top does this. It sets iconSize to width * 42 / 320, rowHeight to width * 41 / 320, and writes padding through a capitalised field, `Padding`, assigned as width * 6 / 320 and read in the height calculation of the message layout. The other constructors never touch these fields: the two that set id 888888 before building the pWidth layout, the quantity-dialog one taking an Item and a level, and the two plain 1024 screens. For a final field that is a compile error. The split between `Padding` and the lowercase `padding` that the comment block probably declares leaves two fields for one value.

I want one field called padding. I'll drop the `Padding` declaration and move its assignment and its use in neededHeight over to `this.padding`. The arithmetic stays as it is: padding * 2 plus the margin, line-gap and line-height terms. The worked example in the comment, 166 at width 320, still holds.

For the constructors that lack the assignments, I'll add the three lines the comment promises, scaled from ScreenConst.screenWidth: 42 * screenWidth / 320, 6 * screenWidth / 320 and 41 * screenWidth / 320. The factors sit in a different order than in the first constructor, but integer multiplication comes before the division either way, so the results match for the same width. I considered initialising the fields at their declaration instead. I'm not doing that, because the first constructor scales from its own width parameter rather than the global screen width, and a declaration initialiser would clash with its assignment to a final field. Chaining the constructors through this(...) doesn't fit either, since they pass different codes to super. Dropping final would hide the problem rather than fix it. Repeating three lines matches what the comment already documents.

The state code is the other break. The comment says the quantity dialog uses 303 and the other two screens use 1024, but only the 1024 constant exists. The quantity-dialog constructor passes STATE_OPEN, which either does not resolve here or does not carry 303; that still needs a look. I'll add a short 303 constant next to the 1024 one and pass it from the quantity-dialog constructor. One constructor passes (short) 1025 directly. Nothing here says that is wrong, so I leave it alone.

There are some things to check. Every read of the old `Padding` name, in this file and anywhere else in the project, has to move to `padding`. No other files change, so I should confirm none of them still reach for the capitalised field. The constructors that compute a local pad6 from the same formula will now hold the same number as padding. That is harmless, but the two should stay in step. ScreenConst.screenWidth must already be set before these screens are built, or all three sizes come out zero. That was already true for the existing code that uses it.

A test should build each constructor variant with a known screen width, such as 320. It should check that iconSize, padding and rowHeight equal 42, 6 and 41, and scale proportionally at another width. It should also check that the quantity dialog hands 303 to RegionLayout while the two plain screens hand 1024. For the width-taking constructor, the needed height at width 320 with line height 20 and four lines should still come out at 166.